The remote-control keypad fragments (Nikai2 and its siblings) are full of redundant code that linters flag. There are casts on view lookups that need none and `.toString()` calls on values that are already strings. Nikai4 also wraps a primitive boolean in `Boolean.valueOf` inside an `if`. The warnings should be gone and the code easier to read, with behaviour left exactly as it is, including the class-name comparisons used for saving.

In Nikai2 today, `onCreateView` casts `view.findViewById(...)` to `AdView` for both banners. With the generic `findViewById`, the return type is inferred from the field, so the cast does nothing. The host name is built with `getActivity().getClass().getSimpleName().toString()`, and the save check builds `first` the same way. `getSimpleName()` already returns a String, so `.toString()` on it returns the same string. Dropping the casts and the extra calls changes no value.

I want to keep this strictly a cleanup. That includes the odd `mAdView` reassignment that leaves the first banner without a listener, so I don't restructure it here. The strings compared in `sameCode()` and in `name.equals(first)` stay character-for-character the same, so existing saved rows still match and no duplicates appear. Nikai1, Nikai3 and Nikai4 get the same edits. Nikai4 also loses its `Boolean.valueOf` wrappers around `getBoolean`, which only box and then unbox the value. A quick check is enough: host detection still takes the SaveActivity branch, saving twice still shows "Al Ready Saved", and vibration still follows the "checkbox" preference.